On the third registration step, a user who has already graduated (working) does not see the school field and its description when their saved info loads. Only students see it. Graduates must also see their school so the form shows their existing data correctly. Separately, the user-info observer should stop firing after the fragment's view is gone.

When user info arrives, the fragment reads `graduated` and marks `llEdu` as selected for 1 and `llJob` for 0. The school view and `txtSchoolDesc` are made visible only when `llEdu` is selected. Yet inside that branch there is already a check for `llJob.isSelected`, which can never be true there. So the job-specific handling is dead code, and graduates never see the school section. I plan to widen the condition to either selection. When `graduated` is neither 0 nor 1, neither item is selected and the section stays hidden, the same as today. I still need to look at the other branch to confirm it hides these views.

In `onViewCreated`, the LiveData observer is bound to the fragment itself. That means it can outlive the view and stack up duplicate observers when the view is recreated. I'll bind it to `viewLifecycleOwner` instead. A test should check school visibility for graduated values 0, 1 and something else.